When a player backs out of a purchase in the Egame payment flow, the game is told the payment failed, exactly as for a real error. Cancellation should be reported to the game as its own outcome, so it can react differently, for example without showing an error.

Right now, in Pay, the EgamePayListener forwards results to the game only through static calls on GameActivity. Success goes to paySuccess. The payCancel callback calls GameActivity.payFail(), the same as the failure callback, so the game cannot tell a user cancel from a genuine failure. The comment above EgamePay.pay even says this openly. The fix is to make the cancel callback call GameActivity.payCancel() and to update that comment so it lists three outcomes.

I'm changing only this one file. GameActivity probably already exposes payCancel, but I still need to check that it exists and carries it through to the game side. I'm leaving the success and failure paths as they are. A test should pin down that the cancel callback reaches payCancel and not payFail, and that a real failure still reaches payFail.